Full-screen popups, masks and panels in this class, and in several other UI classes, hard-code the 848×480 screen size. If the logical screen size ever changes, every one of these spots has to be found and edited by hand, and any that are missed leave masks or panels that no longer cover the screen. I want these full-screen sizes to follow one shared screen-size definition. Layout should look exactly as it does today at the current resolution.

Right now `createMask` builds its rectangle as 0, 0, 848, 480. The buy panel `buyPanle` gets `setSize(848, 480)`. The two mask shapes get `setHeight(480)` after `setWidth(800)`. The same literals show up in `Revive`, `Luckdraw`, `RoleUI`, `StoreUI`, `ReceiveGroup`, `OutShow`, `UIFill` and `PassRankGroup`, and in a second `PopUp` class. Nothing ties these numbers together. The cause is plain duplication of the screen dimensions.

I'll read the width and height from `GameConstant.SCREEN_WIDTH` and `SCREEN_HEIGHT` in the `com.ralmenix.pak` package and import it wherever it's needed. I'm not adding a local constant per class, because that would just move the duplication around. Only values that really mean "screen width" or "screen height" change. The hard-coded 800 widths, the 1800 width in `Revive`, and offsets such as `moveBy(-100, -40)` describe specific layouts, not the screen, so I leave them alone. Whether those 800 widths are still right is worth a separate look. Some comments still say "848 by 480". They stay accurate only while the constants keep those values, so they may need rewording later. Some positions in other files, such as `PassRankGroup`'s 424 anchor, probably also derive from the screen width and still need a check.

The constants have to equal 848 and 480 so nothing moves at the current resolution. A test should check that `createMask` produces a rectangle of exactly the screen constants with the given alpha. It should also check that the buy panel and the mask heights match the screen height. The remaining files with literal 848/480 need a sweep too.